The house settings list still uses the old list base class and its naming. It uses `getComponent().modelBinder.bind`, `onDataChanged` and `cleanup`. The other sync feature lists are moving to one shared observable-list contract. This class needs to follow that contract so it compiles against the shared base class, receives diff notifications and turns Realm users into models the same way as its siblings.

Right now HPHouseSettings extends DataList<HeaderItem> and implements DataList.DiffResultListener. Because it registers itself as a listener on inviteList, any diff there goes to onDataChanged, which calls rebuildItems. When it builds the guest entries, it converts each Realm user with getComponent().modelBinder.bind. In onStop it calls cleanup, then detaches membershipListener from membershipResults and removes itself from inviteList. Sibling features like HPSearch, HPOfflineItems and HpOnboardingSuggestions are converging on ObservableList. That base class uses onDiffResult as its listener callback, release for teardown, and getHost().modelFactory.create for model conversion. If this class stays on the old names, it either stops compiling or silently never gets diff callbacks.

So I'll switch the base class and the nested listener interface to ObservableList, and rename the override to onDiffResult. Keeping @Override there matters, because then the compiler catches a name mismatch. I'll use getHost().modelFactory.create(realmUser), still cast to PublicUserModel, and call release() in onStop. I'm doing a rename rather than an adapter layer, since the siblings already show the target shape. The onStop ordering stays as it is, and it still assumes onRealmReady ran first, as its comment says. A test should check that an inviteList change triggers rebuildItems, that guests still come out as PublicUserModel, and that onStop unregisters both listeners.